The delete-account screen's binding types its included toolbar as a generic IncludeBinding, not as the binding generated for the toolbar layout. Code that reaches the toolbar's child views through toolbarLayout cannot see them with proper types. The field should carry the toolbar layout's own binding type, matching the other bindings that include the same toolbar.

AbstractDeleteAccountBinding declares its nullable toolbarLayout field as IncludeBinding, and the protected constructor takes an IncludeBinding for it. A comment on the field says it must be checked before use. Because the type is generic, it says nothing about which layout is included. Callers probably have to cast or skip the typed children. The editor activity and fragment bindings are moving their included-layout fields to ToolbarLayoutBinding, so this file should use that type too, for both the field and the constructor parameter. The field is @Nullable, and that stays as it is.

Changing the constructor signature means the concrete subclass that calls super with a toolbar binding has to pass a ToolbarLayoutBinding. Any code that reads toolbarLayout as IncludeBinding needs a look as well. A compile-level check that the subclass builds and that toolbarLayout exposes the toolbar's children is the main thing to pin down. A test should also cover that a layout without the toolbar still gives null rather than failing.